This playlist manager no longer matches the shared playlist file and expander classes, which now use a single naming across every manager. It still calls old loading, failure-check, timestamp, reading and writing members, and builds the expander from the playlist's name and an old track-setting call. The manager should compile and behave as before against the current API, so it keeps loading, ageing, saving and expanding playlists like its sibling managers.

Right now the manager opens the saved file with playlistLoader.open, checks hasFailed, measures age against playlistLoader.timestamp, reads with readPlaylist and saves with write. The shared loader now exposes load, isFailed, lastModified, read and save, and the sibling managers are moving to those same names, so this file is simply out of step. The expander is built with currentPlaylist.id and currentPlaylist.name and fed through setTracks(...).build(); the expander probably now takes id and baseUrl and offers expand(...) returning something that still has build().

I mean this as a rename only, not a behaviour change. The age logic stays as it is: now is taken before the load so loading time does not count, a maxAge of zero or less disables the check, a negative age counts as stale, and anything with age from zero up to maxAge inclusive is FRESH and read. Cancelled or failed loads still skip the block. Saving still sets SAVED only after save returns. I keep mediaFolder and the other copied expander fields untouched. The one real semantic shift is passing baseUrl instead of name into the expander constructor, so I want the argument order checked against the expander's definition, since one sibling passes baseUrl first and id second.

Other managers and any callers still using the old names need the same treatment. A test should pin down that a file exactly maxAge old is FRESH, one a millisecond older is STALE, a future timestamp is STALE, maxAge zero always reads, a failed load leaves no playlist, and the expanded playlist carries the source's baseUrl.